The map of clients keyed by id on the current Almond is named `devicesById`, yet every reader treats its values as `ClientInfo`. The name invites storing other device kinds there. It should be named for what it holds, with behaviour unchanged.

In the port-range save listener, the conflict check loops over `CurrentAlmond.devicesById`. It casts each value to `ClientInfo` and skips nulls, clients with a blank `portForward`, and the client whose id is `owner.deviceId`. It then compares against the first comma-separated segment of the stored range. The logic is fine. The problem is the field name, since every reader casts its values to `ClientInfo`. One comment elsewhere even says the map must hold only clients. I could add a typed accessor or keep the old name as an alias. A plain rename to `clientsById` is clearer, because the compiler then flags every stale use.

The rename has to reach the field's declaration and whatever fills it, which probably sits in `CurrentAlmond` and still needs a look. It also has to reach every reader: scene items, the data-usage reset, the network settings and rule list lookups, the IoT scan MAC match, the wifi tab state loader, and device settings. Comments that name the map should follow. A test should pin down that the conflict check is unchanged. With 8000:8100 stored, 8050-8200 should conflict and 8101-8200 should pass. The client being edited should still be skipped.